AppState's accessors are named for the wrong things. `locationProvider` actually returns the stored user preferences: current location, signed-in user, radius filter and age confirmation. `sessionManager` returns the logger. Other getters are mislabelled the same way. Anyone reading a caller like the Firebase messaging service is misled about what it depends on. The accessors should carry names that say what they return, and every caller should use those names.

Today the messaging service checks `AppState.INSTANCE.locationProvider.currentLocation` before it builds a notification. That property is really the preference store. The service also logs the payload and the token refresh through `sessionManager.info`, and that is really the logger. The same mislabelling shows up in other callers. LoginPresenterImpl keeps the object as `userStore`, and RegistrationPresenterImpl calls it `preferences`. The project also has `getPreferenceStore()`, which hands back an image loader, and `getProfileStore()`, which is posted to like an event bus. The cleanest fix is to rename these accessors to `preferences`, `logger`, `imageLoader` and `eventBus`. Adding aliases would leave two names for one thing.

This is a pure rename with no change in behaviour. The notification gate stays the same: there must be a stored location, a non-null message and a non-empty data map. The log messages stay the same. Every caller must move over, in Kotlin and Java, including tests like NotificationsTest and TestSupport. The comment in FollowingLocationListener that names `locationProvider` also needs updating. ApiErrorInterceptor refers to an `ApiException2` type, and the `ApiException` name it should probably use still needs a look. Compiling the whole project is the real check. The existing notification tests should still pass once a location is stored in preferences.